The avatar picker grid shows one cell too many whenever there are fewer avatars than the selection maximum. That extra cell has no avatar behind it. Recycled cells can also keep showing the caption text meant only for the first cell. Each avatar should get exactly one cell, and only the first should show text.

In `AvatarPickerAdapter`, `getItemCount` returns `list.size + 1` when `list.size` is below `selectMax`, and `list.size` otherwise. Below the maximum, the last bound position has no matching entry in `list`. It probably renders a blank cell or fails when the item is looked up. I am not adding a guard in `onBindViewHolder`. I am making the count match the data, so every bound position has an item. That leaves both branches returning `list.size`. I'll keep the structure for now and update the comment. The binding has a second problem. Position 0 sets `mText` visible, but the else branch never hides it. A holder recycled from position 0 carries its caption to another avatar. I'll set `mText` to `GONE` for every other position. The border handling stays as it is.

A test should give the adapter two `AvatarBean` entries in a four-column `GridLayoutManager`, lay it out, and check that exactly two children are bound, not three.